The application starts with only the Window menu in its menu bar. The refraction, velocity, file, tools, settings, shot and other menus that users rely on never show up, so those features cannot be reached from the GUI. There is also no way to run a job without the window opening. The main window should come up with the full set of menus (sixteen in all), and passing the job options on the command line should run the job directly instead of opening a window.

Right now `main` sets up `SharedApplicationData`, runs the license check and then always schedules `openMainWindow` on the Swing thread. `openMainWindow` builds a `JMenuBar`, attaches only a `WindowMenu` and installs the bar on the frame. Each menu class takes the bar in its constructor and probably adds itself to it. So the missing menus come from nobody constructing them. The fix is to construct each one against the same bar before `frame.setJMenuBar` and `setVisible`. The order I construct them in sets their left-to-right order. Several names collide: there is a `MainMenu` in `com.BrasaLin` and another in `com.BrasaLin.Windows.Menus`, and a `WindowMenu` in `com.BrasaLin` as well as the one already imported from `Windows.ApplicationFrames`. I keep the existing import and use fully qualified names for the clashing ones instead of renaming anything.

For the job mode, I ask `JobManager.getInstance().hasRequiredOptions(args)` after the license check. If it returns true, I call `runFromArguments(args)` and return before any Swing work is scheduled. The license check stays first so both modes go through it. Otherwise startup is unchanged. I still need to check what `runFromArguments` does with bad or incomplete options. I also need to check whether any menu constructor depends on state that only exists once the frame is visible.

The existing test only asserts at least one menu, and that would hide exactly this problem. I'll tighten it to `assertEquals(16, bar.getMenuCount())`. That assumes each of the sixteen constructors adds exactly one menu, which I should confirm by reading them. The other frame and component-manager assertions stay as they are.